The AdMob rewarded ad cannot be driven through the shared rewarded-ad loading contract that the other AdMob formats are moving onto. It also never records or reports how much reward the user earned on a show. The rewarded ad should plug into that common contract and keep the last earned amount. It should also report that amount to listeners.

Right now AdMobRewardAd only extends AdAdapter2. It holds rewardedAd, adUnitId and placement, and the class comment says needsLoad depends only on whether rewardedAd is set. Nothing on it answers the rewarded-ad loader interface. The interstitial and app-open adapters are being made to implement their matching ads.* loader interfaces, so the rewarded one needs to catch up, or callers will have to special-case it. The part specific to rewarded ads is the reward callback, onRewardEarned(int amount). I store the amount in a new rewardEarned field, which stays 0 until the first earn, and forward it through notifyState so existing state listeners hear about it.

Other members the interface requires may already line up with the public fields and methods here. That still needs a look against ads.RewardedAdLoader. A test should check that rewardEarned is 0 on a fresh instance. It should also check that, after onRewardEarned(n), the field equals n and notifyState received n. A second call should overwrite the first value rather than add to it.